The list-sheet binding class does not build against the androidx data binding runtime. Its overrides use short, unclear method names, so they do not implement the runtime's abstract methods. Its constructor also runs statements before the superclass call, which Java rejects. The class needs to compile as a proper `ViewDataBinding` subclass and keep its current behaviour: the same view slots, the same dirty-flag handling and the same tag on the root view. The sibling binding classes need the same treatment so the module builds.

The overrides `l`, `d` and `h` do the right work in the wrong shape. `l` reports no field change. `d` clears `dirtyFlags` under the lock. `h` reports whether `dirtyFlags` is non-zero. The runtime expects `onFieldChange(int, Object, int)` with the object in the middle, and `executeBindings` and `hasPendingBindings`. It also probably declares `invalidateAll` and `setVariable` as abstract, and this class has neither. The constructor calls `ViewDataBinding.k` to map five slots through `viewIdMap` and casts a divider and title. Only then does it call `super` with the `ImageButton` from slot 2 and the `RecyclerView` from slot 4. Javac refuses that, because nothing may come before `super(...)`.

The usual fix for generated bindings is two constructors. The public one maps the views once with `mapBindings(null, rootView, 5, null, viewIdMap)` and passes the array to a private constructor through `this(...)`. The private one hands slots 2 and 4 straight to `super`. I could inline the mapping call inside each `super` argument, but that would walk the view tree twice. A static helper would work too, but it adds nothing that constructor chaining doesn't already give. The remaining setup stays as it is: dirty flags at -1, clearing the root tag, setting `R.id.dataBinding`, and then raising flag 1. After that the constructor calls `requestRebind` instead of `n`. `invalidateAll` raises the same bit 1 and requests a rebind. `setVariable` returns false, because this module has no BR ids.

`CounterTermBinding`, `StatefulListWithRetryBinding` and `UnderlinedTextBinding` need the same renames and constructor split, and each keeps its own construction bit. Where `b0` is called, it becomes `updateStateFlowRegistration`. A test should inflate the layout and check that `closeImgBtn` and `recyclerView` come from slots 2 and 4, and that the root carries the binding tag. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.